Several screens build their view bindings by hand, and they do not agree on how. The conversation screen and the multiple-translations screen use a project-local `ViewBindingHelper`, while the translate fragment and the camera screen call an oddly named `Z3_2.a`. Both helpers return a plain `View`, so every lookup needs a manual cast. The aim is for all of these screens to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and a missing view is still reported by its ID. This makes the binding code uniform and easier to read.

In `ConversationActivity`, the binding code walks a fixed sequence of resource IDs. Before each lookup it sets `missingId` and then calls `ViewBindingHelper.findChildViewById(root, id)`. If the result is null, it breaks out of the `lookup` block. Because the helper returns `View`, each assignment except the included view's is wrapped in an explicit cast to `ImageView`, `LottieAnimationView`, `ConstraintLayout`, `FrameLayout`, `LinearLayout`, `RecyclerView` or `TextView`. Three `MaterialCardView`s, a `LinearLayout` and a `ConstraintLayout` are only checked for presence. The included view is passed to `ViewUtils.bind` and the result is discarded. The root is cast to `ConstraintLayout`.

The other screens do the same job through different helpers. `MultipleTranslationsActivity` uses `ViewBindingHelper`. `TranslateFragment` and `CameraActivity` use `Z3_2.a`, a name that does not say what it does. Nothing about this is broken. The problem is that two helper names and a wall of casts hide a simple pattern.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. I plan to switch every one of these call sites to it. It is generic over `T extends View`, so the assignment target fixes the type and the per-line casts on assignments can go.

I am leaving the presence-only checks alone, such as `(MaterialCardView) ... == null`. That cast is redundant but harmless, and it keeps those lines recording which type is expected. The `missingId` bookkeeping, the `break lookup` structure, the `ViewUtils.bind(includedView)` call and the `(ConstraintLayout) root` cast all stay exactly as they are. I considered keeping the local helper and just giving it a generic signature. I rejected that because it would still leave `Z3_2.a` elsewhere, and it would keep project code that duplicates a library call.

The main thing to check is that the library call matches the helpers' lookup semantics. The AndroidX version does not match the root itself. It only searches the root's descendants, by going through the children of a `ViewGroup` and calling `findViewById` on each one. I need to look at `ViewBindingHelper` and `Z3_2.a` to confirm they behave the same way. If either one also matched the root's own ID, a lookup that relied on that would start failing. Type mismatches behave as before: a view of the wrong class still throws `ClassCastException` where it is assigned, now through the generic unchecked cast instead of the explicit one. Null results still drive the same missing-view path, so the error message keeps naming the first absent ID.

Other changes follow from this. In each touched file, the import of `binding.ViewBindingHelper` or `U3.Z3_2` goes away, unless that file still uses the class for something else. `androidx.viewbinding.ViewBindings` gets imported instead. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath; it probably is, if any generated bindings exist. Other call sites of the two helpers should probably move too. Whether the helpers can then be deleted still needs a look at what else references them.

For tests, I would inflate each affected layout and check that binding succeeds and every stored field is non-null with the expected type. A second test should use a layout missing one required ID and assert that the exception message names that resource. That covers both the success path and the `missingId` reporting that the refactor must keep intact.